The About Center screen opens a database helper and two cursors, one for center details and one for phone numbers, and never releases them. Each visit leaves these resources open after the screen is gone. They should be released when the activity is destroyed.

Right now AboutCenterActivity creates a DbManager and runs two raw queries, SQLS.LOAD_CENTER into cursor and SQLS.LOAD_PHONE into cursorNum. The comment says both cursors stay open for the life of the activity because the click handlers read from them later and move back to the first row each time. Nothing ever closes them, or the helper. Opening the screen repeatedly keeps piling up open cursors and database connections, and Android will probably warn about leaked cursors.

I can't close them at the end of setup, because the handlers still need them. The natural endpoint is onDestroy. There I call super, then close cursor, cursorNum and dbManager, each behind a null check in case setup failed partway. I also reword the comment to say the cursors stay open until onDestroy. A test should open and destroy the activity and check that both cursors report isClosed. It should also confirm the click handlers still work while the activity is alive.